The attachment interactor no longer builds against the current directory repository and permission manager. It still uses the old download-folder property and passes a single permission string. Saving an attachment should still write to the downloads folder and ask for storage-write permission.

Today, when no permission request is needed, `BaseAttachInteractor` saves to `directoryRepository.downloadAttachDir.absolutePath`. In another method it calls `permissionManager.requestPermissions` with the bare string from `Permission.WRITE_EXTERNAL_STORAGE.getName()`. Both APIs appear to have moved. The repository now probably exposes `downloadDirectory`, and the permission manager takes an array of names. The other call sites are also settling on `requestPermissions(arrayOf(...))`. I could add a single-string overload or an alias property back. I would rather keep one signature across the codebase, so I'll wrap the name in `arrayOf` and switch to `downloadDirectory`.

I still need to check that `downloadDirectory` resolves to the same place `downloadAttachDir` did. Otherwise saved attachments quietly land in a different folder. The callback body stays as it is: the rationale flag, the logging, and `startLoading` on grant. A test should pin three things: the save path comes from `downloadDirectory`, the request carries exactly `WRITE_EXTERNAL_STORAGE` in an array, and granting it starts loading.